The product rows' trailing slots cannot write the options icon as an ordinary composable call, `OptionIcon(onClick = ...)`, with an optional modifier. The only form that exists expects extra low-level arguments. The listing and picker rows need the normal call form so they compile and show the icon.

Today `ProductListItemTrailingScope` has one `OptionIcon`. It takes a nullable `Modifier?`, the click lambda and, judging by how it has to be called, a composer and two integer flags. Nothing written inside a `trailing` lambda can call that naturally. I'd rather leave that member untouched than rewrite its body as a real composable. So I'm adding a thin `@Composable` overload with `modifier: Modifier = Modifier` and `onClick`. It forwards to the existing member with `currentComposer` and 0 for both flags. Zero change flags make it compare every argument. A zero default mask is right because I always pass a concrete modifier.

Reading `currentComposer` directly needs the file-level suppression of invisible members plus the `InternalComposeApi` opt-in. Once the compose compiler adds its hidden parameters, the new overload probably has the same JVM signature as the old member. That's why it gets `@JvmName("optionIcon")`. A test should check three things: a `ProductListItem` whose trailing slot calls `OptionIcon(onClick = ...)` compiles, it renders the icon, and tapping the icon calls the lambda.